A technician whose role is made in the console does not get the tabs that role grants. A role holding the home, reports and audit actions and their Exchange Server sub actions should show that technician exactly Home, Reports and Audit, each with only its Exchange Server sub tab. Today at least part of that is lost when the role's actions are turned into tabs. The navigation test should cover this. It should also check that the seeded super admin sees every tab with all its sub tabs and that Home is the default tab.

When a role is saved, HDTRoleHandler collects a tab name for each chosen action into selectedTabs. It then looks those names up in ERPTabs.TAB_NAME with a Criteria built on the operator 8, and the lookup matches on exact case. Any name without a matching ERPTabs row produces no mapping, and nothing reports it. The action HOME names the tab "home", so a case-sensitive lookup probably drops it, and the role ends up without Home. The other upper-case action names, such as REPORTS and AUDIT, probably fail the same way. I still need to check exactly which names go into selectedTabs for each action.

The fix belongs at the lookup. I will build the same Criteria with the extra case-sensitive argument set to false, so "HOME" finds "home" whatever case the action uses. I also considered lower-casing the names when collecting them, or renaming the actions. Either would quietly assume every ERPTabs row is stored in lower case, and renaming would touch far more places than one comparison. Matching without regard to case keeps the rule "a name with no ERPTabs row produces no mapping" as it is, only case-blind, and I will update the comment there to say so.

The navigation test today makes only one call to /common/listTabs as the admin. It asserts exactly two tabs, with the second being reports and its first sub tab exchangeServer. That never touches a role made in the console, so the lost mapping goes unnoticed. I will replace it with a test that first pins the full admin view: the IS_ADMIN and isSuperAdmin flags, loginId 1, defaultTab "#/home", and every tab with its sub tabs. To keep the assertion readable, a small helper will flatten a listTabs answer into one string. Tabs are separated by spaces, a colon introduces the sub tabs, and commas separate them, e.g. "reports:exchangeServer,exchangeOnline". The tab order is part of what the test pins.

The second half builds a real technician through the same endpoints the console uses. The test reads /delegation/getRoleSettings and picks the action IDs for HOME, HOME_EXCHANGE_SERVER, REPORTS, EXCHANGE_SERVER_REPORTS, AUDIT and EXCHANGE_SERVER_AUDIT. It creates a role from them, fetches the role_id from adsroles, and adds an ERPUser with that role through /admin/addOrUpdateUser, delegated to All Organizations. Then it logs in as that user and expects exactly "home reports:exchangeServer audit:exchangeServer". The important edge cases are both ways the result can go wrong. Home must appear even though its action name differs from the tab name only in case. The Exchange Online sub tabs must not appear, because the role never granted them.

Role and user names carry System.nanoTime() so repeated runs do not collide. The test also adds a described organisation through GatheringTestSupport. My guess is that the user setup needs at least one organisation to exist; I should confirm that. Cleanup goes in a finally block so a failed assertion still removes everything: the user is deleted by its loginId from UserHandler.getLoginId, then the role by id, then the organisation is dropped. Leftover roles or users would skew other navigation tests.

The role handler also holds the tab-name lookup for editing roles. I should check that updating a role goes through the same path. If it does, one change covers both. If not, the update path needs the same case-blind match. I also want to check that nothing else relies on the case-sensitive match, for example two ERPTabs rows whose names differ only in case. If such rows exist, a case-blind lookup would map both.